The default composition methods for Long2IntFunction (andThenByte, composeShort, andThenLong and the rest) are hard to read. Every constructor call re-casts arguments that already have exactly the declared type: `self` back to Long2IntFunction, `after` and `before` to their own parameter types. This makes each line roughly twice as long and hides what is actually being composed, and in which order. The sibling helpers for Int2LongFunction, Byte2IntFunction, Long2FloatFunction and others have the same problem. I want these methods written plainly, with the same behaviour, argument order and return types.

Each `$default$andThenX` and `$default$composeX` method in this helper class builds a composed function by calling a constructor. Some constructors are small composition classes such as ComposedLong2ShortViaIntFunction, Double2IntComposition or ComposedObject2IntFunction. Others are lambda holders with unclear names like Long2IntFunction$$ExternalSyntheticLambda17. The result is cast to the method's return type. Every argument is also cast: `self` to it.unimi.dsi.fastutil.longs.Long2IntFunction, and `after` or `before` to the interface it is already declared as. The method signature already names `self` as `final Long2IntFunction`, which is probably the same longs.Long2IntFunction type. The primitive-to-primitive parameters are declared with the exact types the casts repeat. So those casts change nothing at compile time or at run time. They are only noise.

The fix is to pass `self`, `after` and `before` to the constructors directly and leave everything else alone. I keep the outer return-type casts, such as (Long2ByteFunction) or (Byte2IntFunction), in place. Removing them is a separate question, because it depends on each constructor's declared type. I'm not trying to settle that here. The goal is to make the arguments readable, not to reshape the methods.

The generic methods need care. In andThenObject, composeObject, andThenReference and composeReference, the parameters carry wildcards: Int2ObjectFunction<? extends T>, Object2LongFunction<? super T>, and so on. The constructors probably take a raw or differently parameterized type. So the raw casts on `after` and `before` there probably do real work to keep inference and unchecked conversion quiet, and I keep those casts. I only drop the cast on `self` in those four methods, since `self` is non-generic and already has the right type. Stripping every cast blindly would risk new compile errors or warnings in exactly these spots.

Argument order must stay the same. Most constructors take (self, after) or (self, before). A few take the other function first: Int2LongFunction$$ExternalSyntheticLambda14 takes (after, self) in andThenLong, and Double2IntComposition takes (before, self) in composeDouble. When I drop the casts I must keep those positions as they are. Swapping them silently would invert the composition, and it could still compile if both parameter types matched. The `$r8$lambda$...` static bodies further down in the class are untouched, so the lambda holders keep calling the same targets.

The same cleanup applies to the sibling helper classes for Int2LongFunction, Byte2IntFunction, Long2FloatFunction and the other primitive pairs, which share this layout. Doing only this one file would leave the set inconsistent. Across all of them I apply the same rule: drop an argument cast only when the argument's declared type already matches, and keep the raw casts on wildcard-typed parameters. I still need to check each remaining file's generic methods against its constructors, rather than assume they line up with this one.

Since behaviour should not change, tests should pin down equivalence rather than anything new. The module must compile without new warnings in the generic methods. For a few representative methods, the composed function should give the same results as evaluating the two functions by hand. I'd cover at least one andThen and one compose, plus composeDouble and andThenLong, where the argument order is reversed. A check that andThenObject and composeReference still accept wildcard-typed arguments would catch a cast dropped in the wrong place.